Two admin menu entries in AdminScreen open the wrong panels. When one of these entries is deactivated, the cached view it pulls from sharedCache and centres on the debug overlay is not the panel the entry is meant for. Each entry should open its intended panel, bound to the current admin context, so admins land in the right tool.

Each affected entry's onDeactivate takes AdminMenuView.this.context, fetches a view from sharedCache by its type key, gives it the context, and then works out the centre of Layouts.debugOverlay from its width and height. The earlier entry currently casts the cached object to PoolSetupType and calls attach. The later one casts to GameScreen and calls bind. Those are the wrong panels for these entries, so I am repointing them. The first will use ScriptEditorBase.TYPE and its bind(context). The second will use BanPanelBase.TYPE and its setServer(context).

The lookup key and the cast have to name the same type. Otherwise the cast fails when the entry runs, so I change both together. I also replace the PoolSetupType import with ScriptEditorBase. BanPanelBase has no matching import in this change, so I need to check whether it lives in the same package or needs an import. The centring code stays as it is. A test should open each entry and check that the expected panel type appears on the overlay with the context bound.